In the market title navigator, the horizontal padding of each tab title ignores the padding the adapter is configured with. Tabs always get 12dp, so a caller that passes its own padding sees no effect, and the documented fixed default of 10 is wrong too. Title padding should follow the adapter's configured value, with 12dp as the fixed default.

The adapter has a tvPadding field. The constructor I'm looking at sets it to 10, and its comment says the other constructor takes padding and line width from the caller. But when the title view is built, the padding is computed with UIUtil.dip2px(context, 12.0). So tvPadding is probably never used for the title padding, and a caller-supplied value does nothing. I'll compute the padding from tvPadding converted with dip2px, using tvPadding.toDouble() since the helper takes a double. That makes the field the single source of truth. I'll still check what unit callers of the other constructor pass, because the value will now be read as dp.

If I only switched to tvPadding, the default constructor would shrink tabs from 12dp to 10dp. To keep the current look, I'm raising the fixed default to 12 and updating the comment to say 12dp. A test should check that the default constructor gives dip2px(12) on both sides, and that a custom padding from the other constructor reaches setPadding for left and right while top and bottom stay 0.